The in-person (pickup) product detail screen has two gaps in the partial lambda dispatcher we build from. Confirming a pickup order does nothing: no request goes out and the user sees neither a loading state nor a reply. The favourite heart on the compact detail layout also never changes, so it does not show whether the product is already a favourite. Both flows should work the way they do in the full dispatcher. The pickup order should be sent with the user's stored payment details, and the icon should show filled or outlined depending on the favourite state.

This partial class holds a subset of the kinds from app/ui/lambda/DispatchLambda.java, copied from it unchanged so they compile while the full class stays out of the build. It now covers 13, 14, 16, 20 through 23 and the default. Kinds 18 and 19 are missing, so a lambda built with either falls through `invoke` and `onBooleanResult` and does nothing. On the in-person detail screen, that means the pay-for-pickup action never runs and the favourite icon never updates.

For 19, I want to follow the shape kind 21 already uses. `invoke` forwards the Boolean to `onBooleanResult`, in the same way 13 forwards to `onError`. The branch there casts `target` to `ProductDetailCompactBinding`, checks the value is non-null, and sets `favoriteIcon` to `R.drawable.ic_favorite_fill` or `R.drawable.ic_favorite_border`. It probably observes the view model's `isLoading`. `PostDetailObserver` kind 0 flips that value after a successful toggle, and kind 3 sets it from the favourites list. The toggle itself is kind 7 in `ViewClickListener`. A null value fails the `checkNotNull`, which matches how kind 21 treats its Boolean.

For 18, the target is a `PostDetailViewModel`. I first set `productsData` to true so the loading overlay comes up before the request goes out. Then I call `payPersonDelivery` through `PriceFormatter.asyncNetworkRequest`. It takes the user id, ostan, city, postal code and address from `paymentUserData`, plus a run of empty strings, `false`, two more empty strings, a fixed pickup label, null and "1". On `doFinally` it uses `LoadingResetRunnable(viewModel, 0)`, and it subscribes a `PostDetailObserver` of kind 7 with the view model's `disposables`. Kind 7 expects a `CODResponse`. It posts `toastEvent` when ResCode is "0" and otherwise puts the message into `detailData`. The Product argument is cast but not used beyond that; the order relies entirely on the view model's state. I re-read `paymentUserData` before every field with its own null check instead of holding one local copy. The point of this file is to mirror the full class as it stands, not to tidy it. Any restructuring belongs in DispatchLambda itself, once the whole class compiles and this file is dropped.

The main edge case is `paymentUserData` still being null. That happens when the user fetch (observer kind 6, which builds `UserDataForPayment` from the `User`) has not returned yet, and the first `checkNotNull` then throws before any request. That is how the full class behaves, and I am not changing it here. I also need the imports for the binding, `ApiService`, `Product`, `UserDataForPayment`, the three `app.post` types, `Single`, `CompositeDisposable`, `PriceFormatter` and `ImageView`. The header comment should list 18 and 19 so it still matches what the file covers.

A test should pin down several things for 18. Loading goes true before the call. `payPersonDelivery` gets exactly the stored user fields and the fixed arguments in that order. The finally step resets loading, and the reply reaches a kind-7 observer, which toasts on "0" and shows the message otherwise. For 19, true must give the filled drawable and false the bordered one, and `invoke` must return Unit for both kinds.